The pinned-service bottom sheets each handle their own network subscriptions, and they do it differently. In the posted-items pin dialog, a fresh container replaces the old one every time the service list is requested, so an earlier request still in flight is never cancelled and can answer into a destroyed view. Every bottom dialog should cancel its outstanding requests when its view goes away, in one consistent way, and still work if the view is created again.

Right now IPostedPinnedServiceDialog assigns a new CompositeSubscription to mSubscription inside the request method, just before it adds the getPinnedServiceList subscription. Its onDestroyView unsubscribes that composite and sets it to null. If the request runs twice before the view is destroyed, the first composite is overwritten without being unsubscribed, so its request outlives the view. PinnedServiceDialog and DetailCustomDialog each keep their own final composite and clear it in onDestroyView. That is the same lifecycle code copied three times with small differences. I'll move it into BaseBottomDialog: one final CompositeSubscription, a protected method for adding to it, and an onDestroyView override that clears it. I'll use clear rather than unsubscribe because a composite that has been unsubscribed also unsubscribes anything added later. A final field that is only cleared stays usable if the view is recreated, and there is no null juggling.

Each dialog then drops its field and imports and adds through the base method. IPostedPinnedServiceDialog loses its onDestroyView override entirely. DetailCustomDialog keeps its override to reset requesting, and it still calls super, so the base clear still runs. PinnedServiceDialog requests again on every bindView, and that now accumulates safely in the shared composite. Tests should check three things. A request pending at onDestroyView never reaches its subscriber. Two requests made before destroy are both cancelled. After the view is recreated, a new request still delivers its result.